Screenshots from the mail-tab UI tests (and the type-tab ones) end up in a folder picked by a `build.dir` system property, falling back to `target`. The other UI tests write to a `screenshots` folder in the build directory. I want every test's screenshots in that one build-folder place, so they can be found and compared together. Every test class also keeps its own copy of the capture code, and that copy has already drifted.

In `MailFragmentTest.screenshot`, the code first idles the looper. It then draws `main.window.decorView` into an ARGB_8888 bitmap and writes `$name.png` under `File(System.getProperty("build.dir", "target"), "screenshots")`. `TypeFragmentTest` does the same. `SearchActivityTest`, `MainActivityTest`, `ReadBookActivityTest`, `FeedbackActivityTest` and `BooksFragmentTest` instead find the build folder by going two parents up from the `robolectric.properties` resource under test-classes. Unless `build.dir` is set, the mail and type screenshots probably land in a `target` directory relative to the working directory, away from the rest. The cause is duplicated code drifting apart. The fix is to move the whole capture-and-save into one top-level test helper in `com.obtano.god` that takes an Activity and a name. The helper uses the robolectric.properties lookup, since most classes already use it and it doesn't depend on a property being passed in.

Each test keeps its own settle step, such as the `repeat(40)` idle loop in the mail test. The helper should only capture and save. The unused Bitmap, Canvas and File imports go away, except where a test still uses File for other things. Two edge cases matter. `getSystemResource` returns null if `robolectric.properties` isn't on the classpath. Blank images come out unless the test runs with `@GraphicsMode(NATIVE)`, which I'll note in the helper's doc. Other test classes not yet converted probably hold the same copy and need a look. A test should check that the mail test's PNGs appear in the same screenshots folder as the search test's.